Reordering the clips of a video composition by dragging them in the list fails. The adapter's move writes into the list it was given. That list is a read-only view of the composition's clips, and the composition itself does the reordering. Dragging a clip should move it on screen without the adapter changing that list.

Today moveItem takes items.items, calls list.add(to, list.remove(from)) and sets items.dirty. When the list is not a DataSource it probably also notifies the adapter itself. For the composition view the list is a timeline ReadOnlyList, a view of the model's list whose owner reorders it. Mutating it directly probably throws, and in any case it is not the adapter's job. The owner handles the real reorder. The adapter only needs to move the shown item with notifyItemMoved(from, to) and return early.

I check for ReadOnlyList by type. I don't try to catch an UnsupportedOperationException, and I don't wrap the list in a copy, because a copy would drift from the model. The dirty flag stays unset for that case, since nothing in the adapter's data changed. The doc comment needs a line about this. A test should drag one clip over another in the composer list and assert that the composition's clip order changed and nothing threw. For that, the driver's idle loop also has to pump the main looper while worker tasks wait on it.